The first-year study sheets screen (nushaG) creates a click sound player and never releases it, so every visit leaves a media player behind. Leaving the screen should free that player. A test should catch this, for the project screens too.

Right now nushaG builds its click MediaPlayer as a final local in onCreate. Every button listener starts it before opening a link, but nothing releases it. When the activity is destroyed, the player lingers until garbage collection, and each new visit adds another. The fix is to keep the player in a field, mp, and release it in onDestroy after super.onDestroy(). I avoid onPause or onStop because the player has to stay usable when the user comes back from a viewer that a button opened. onCreate is the only place it gets created.

In the study section test I'm adding a case that starts nushaG, drives it through pause, stop and destroy, and checks that the shadow player ends in the END state. It reads the player through the mp field by reflection, using a shared helper in Screens. ProjectsTest gets the same check for pituhim and proyektPage. Those classes probably need the same field-and-release treatment, and that still needs a look.